The adapters in the app return untyped items, so every caller that reads an item by position has to cast it to the expected model type. These casts are noisy and cannot be checked at compile time. Callers should get the correct model type straight from the adapter, with no cast at each call site.

In this file, onMemberItemClick reads the tapped row with `memberAdapter.getItem(position)` and casts it to `InstructorModel?`. The invite dialog handler does the same with `invitingAdapter.getItem(position)`, casting to `InviteModel?`. Both then null-check the result. The casts are there because getItem is probably declared to return Any. If an adapter's contents ever differ from what a caller assumes, the cast fails at runtime rather than at compile time.

Once the adapters declare their element type, getItem returns `InstructorModel?` and `InviteModel?` directly and the casts can go. I'm keeping the nullable results and the existing null checks, and I'm keeping the bounds check before the invite lookup, because the list may reload while the dialog is open. The same edit applies to the other activities and the view model that cast getItem results. The adapter classes also need a look to confirm their declared types. A compile of all call sites is the main check. A test should confirm that tapping a member still opens the detail screen with the item's JSON.